The resolve task in NetworkCheckTask uses a field called `hostName` and a parameter called `address`. That naming no longer matches how the task is used. The task is given a full URL, credentials included, to check with VFS. A second, password-free version of that URL is used only for the log line. Rename the fields and parameters, and rewrite the Javadoc, so the task's purpose is clear. This matters because the misleading names make it easy to pass the wrong string and write the password to the log.

Today `createResolveTask(manager, hostName, address)` stores two strings. When the task runs, it calls `VfsUtils.resolveFile3` on `hostName` and writes `address` into the CONFIG-level "Resolving address … (responded)" message. So `hostName` is really the string that gets resolved, and per the requested intent it is a whole URL, possibly with a password. `address` is only what the log shows. The names and the Javadoc ("a name to identify the host", "the host's address to resolve it") say nearly the opposite. A caller reading the Javadoc could easily pass the sensitive URL in the second slot, where it would be logged.

I'll rename the fields to `url` and `displayUrl` and rename the parameters to match. The Javadoc will say plainly that the first argument is the URL with the password and the second is the URL without it, for the log. I'm keeping the parameter order, so existing callers still compile and keep their meaning. The null check on both arguments stays, and so does the log message wording. The behaviour doesn't change, so I don't need a new test. Callers of `createResolveTask` are probably worth a look to confirm they already pass the credentialed URL first and the sanitized one second. If a test exists, it should check that the logged message contains the display string and never the resolved one.